The base list adapter, its generic type and its nested click-listener interfaces all carry the name `ClickListeners`. That name reads like a bag of callbacks, not an adapter, so code like `extends ClickListeners<File, BaseViewHolder>` misleads readers. The adapter should be named `BaseRecyclerAdapter` everywhere it is used, with click behaviour unchanged.

Today the adapter type is `ClickListeners`. Screens implement `ClickListeners.OnItemClickListener` or pass anonymous instances of it, and they receive the adapter as a `ClickListeners` argument. On that argument some of them call `getData()` or `getItem(position)`. Subclasses such as `VideoAdapter` and the template adapter in `RefreshHelper` extend `ClickListeners<T, BaseViewHolder>`. The name hides what the class is. I'm renaming the type to `BaseRecyclerAdapter`, the name some files already import. I'm not adding an alias or a wrapper, because keeping two names for one type would preserve the confusion this is meant to fix.

In this fragment, the stale import goes away, because `BaseRecyclerAdapter` already resolves. The `implements` clause and the `onItemClick` parameter type change, and the `selectedPosition` logic stays as it is. Every other user has to move in the same step or the build breaks. That includes `OnItemChildClickListener` users and other screens not covered here, so I still need a project-wide search for leftover `ClickListeners` references. The compile is the main check. A quick test that tapping a row still opens the `MoreMenu` for the right position would confirm nothing shifted.